The feed load context provider no longer compiles. The loaded-resource and failed-resource types it reads have renamed their properties: the cache flag is now `fromCache`, and the identifier and location are now `ID` and `URI`. The provider needs to follow those names so the feed load context can be built again.

The provider derives three values from the load result. The first is a cache ratio: each loaded resource maps to 1 if it came from cache and 0 otherwise, and the mapped list is averaged. It returns null when nothing loaded. The other two join the ids and the urls of failed resources with `listSeparator`, dropping nulls along the way. All three still read `isFromCache`, `resource.id` and `resource.url`. The resource models now expose `fromCache`, `ID` and `URI` instead, so these references no longer resolve.

The fix is a rename only, with no change in behavior. The empty-list null returns, the `filterNotNull` skipping of resources without an id, and the separator all stay as they are. I'm assuming `URI` is still a nullable string like `url` was. If it is a URI object instead, the joined output would come from its string form, and that needs a check. A test should pin down the cache ratio, null returns for empty lists, and null ids and URIs being skipped in the joined strings.